Return statements and assignments both tag their value with a type and then adjust its operands. Today they do it through separate class hierarchies and separately named fields. Return should be handled the same way as an assignment, so the returned value is typed consistently. The assignment's build method is also poorly named and needs a clearer name.

Today Assign.resolve relabels super.value with target.descriptor and then calls adjustOperands. Its toInstr builds a LiteralExpression for the local and turns the value into the operand through toExpression. The comment says this must run after resolve, and the result is an InfixExpression with precedence 11. ReturnOp does the same label-then-adjust sequence, but it extends Statement and works on its own expression field. So the two share no code path. I'll move ReturnOp under Target and have both classes work on one shared field, node, which Target probably has to declare in place of value. I'll also rename toInstr to getValueType; the new name is unclear for a method that returns an Expression. ReturnOp's emit likewise becomes print, writing through println and LocalVar.indent.

Every other Target subclass and every caller of toInstr or emit still needs a look so that they use the new names. The ordering constraint stays: if getValueType runs before resolve, the operand carries no target type. Tests should check three things. An assignment's operand takes the target's descriptor. A return value is labelled with its name before adjustOperands runs. The printed return line keeps the "return …;" form at the right indent.